On the examinee registration page, the address text of each test site (for example "体育路1号") can be hard to read on the grey the list paints behind its sites. A site's address should stay readable on whatever actually lies behind it, so users can read where they are registering.

The registration fragment's recyclerView draws sites over a decoration that paints hui2, #666666, under each row. A row may set its own background, and where it does, that colour covers the grey. The tests for this page only check navigation, such as opening the 《考级规程》 page, so nothing checks whether a site's words can be read against their backdrop. Other screens are getting the same readability checks, like the signup organisation records and the QR code page, so this page should have one too.

I'll take the first row. If its background is a ColorDrawable I use that colour, and otherwise I fall back to 0xFF666666, since the decoration's grey is what shows through. Then I check the address TextView with Screen.readableOn against that colour. A plain Screen.readable would probably assume the wrong backdrop. If the row has some other kind of drawable, falling back to the grey is a guess. The test should pin down contrast for the address text, and it may fail until the row's text colour or background is fixed.